The collection page's filter tab view holder and its top-row adapter are still written against the older typed form of the reporting view holder and reporting list adapter. They need to match the current single-type-parameter adapter and untyped view holder so the collection page builds and its filter tabs bind and behave as before.

Today `CollectionFilterTabViewHolder` extends `ReportableDataBoundViewHolder<AbstractHolder, TwoRecyclerBinding>`, so `binding` comes back already typed and `bind` receives an `AbstractHolder`. `CollectionTopAdapter` extends `ReportingListAdapter<BaseViewHolder2, DataBoundViewHolder<BaseViewHolder2, *>>`. The base classes are probably no longer generic in these ways: the holder's `bind` probably takes `Any?`, and the adapter takes only the item type, as the image adapter's move to `ReportingListAdapter<FilterImageBlock>` suggests.

I could cast `binding` at every use inside the holder. Instead I override `binding` once with a getter that casts `super.binding` to `TwoRecyclerBinding`, so the rest of the class reads as before. `bind` casts `data` to `AbstractHolder?`. A null then sets `selection` to null. Any other type fails with a cast exception rather than being silently ignored, which I want, because a wrong item means a wiring bug. Other subclasses of these base classes probably need the same treatment, and that still needs a look. A test should check three things: binding an `AbstractHolder` sets `selection`, binding null clears it, and the top adapter still builds its holders with the one-parameter adapter.